Several controllers in the app are hard to read because of poor names and magic numbers. The theater tab controller has a misspelled field for the "more columns" view, meaningless locals like k, l and i2 in the scroll-to-tab math, and a generic localView in the tab click handler. The text size is set with a bare unit constant 2, which needs a comment to explain. Similar problems exist in the column, publish-first and publish-second controllers. I want these names and constants made self-explanatory, with no change in behaviour, so the code can be maintained without guessing.

Right now TheaterFragController holds the "more columns" LinearLayout in a field spelled moreColumens. It is looked up from R.id.ll_more_columns and passed into mColumnHorizontalScrollView.setParam. In initTabColumn each tab TextView gets its size from setTextSize(2, 14), and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The click listener loops over groupContent's children as localView, deselects all but the clicked one, and moves mViewPager to that index. In the page-selected scroll logic the measured width and left edge become k and l, and the centring offset becomes i2, which is passed to smoothScrollTo.

Nothing is functionally broken. The trouble is that these names hide intent, and the comments exist only to make up for that. The fix is to rename and to use the platform constant. moreColumens becomes moreColumns. setTextSize gets TypedValue.COMPLEX_UNIT_SP, which makes the comment about unit 2 redundant, so I drop it and add the TypedValue import. localView becomes tab. k, l and i2 become tabWidth, tabLeft and scrollX. I keep the worked example comment about 300 + 40 − 360 = −20 being clamped, because it still explains the formula. I also keep the note that the padding values are raw pixels. That is a separate point, and converting them to dp would change the layout, which I don't want here.

I considered deeper cleanups that the code invites. One is that the scroll loop runs once per child while always reading getChildAt(position), so it repeats the same smoothScrollTo for every tab. Another is converting the padding to dp. Both would change runtime behaviour or need their own review, so I leave them out of a pure rename. Every expression stays the same: tabLeft + tabWidth / 2 − CommUtils.screenWidth / 2 evaluates exactly as before, and the selection loop keeps the same comparison against v.

The other controllers get the same kind of treatment. In ColumnController I rename the ignored catch variables to e, the long-click parameters to parent, view, position and id, Vstartview to startView, and paramBoolean in setVisible to visible. In PublishFirstController the field flag holds the drama type (0 left, 1 right, 2 neither), so I rename it to dramaType everywhere it is assigned or compared, and arr becomes columnNames. In PublishSecondController, dramaVoclass becomes editDramaVo, FLAG becomes isPublishing, and the local roleInfoVo list becomes roleList. Each rename has to reach every use, including uses in parts of these files I am not touching line by line, or the build fails. The compiler will catch any I miss, since these are private fields, parameters and locals.

One edge case is whether a renamed field could shadow or collide with something else. In the onItemLongClick parameters, for example, position could clash with an outer name used inside the anonymous class, so I'll check the enclosing scopes. Another is that fields like moreColumns must not be referenced by name through reflection or from a layout binding. They are plain findViewById lookups, so that is probably not a concern, but it still needs a look.

For testing, the build itself is the main guard. Beyond that, the behaviour should stay identical. Tab text still renders at 14sp. Tapping a tab selects only that tab and switches the pager page. Swiping pages still centres the selected tab, clamped at the left edge. The publish screens still highlight the right category, keep existing column selections in edit mode, and block a second publish while one is running.